The activities that show or hide the status-bar placeholder compare Build.VERSION.SDK_INT against the bare number 19. That literal hides what it means, namely KitKat, and lint-style checks flag it. Every one of these checks, including both in this edit-address screen, should read as a named API level. The placeholder must keep appearing and disappearing exactly as it does today.

In this activity the placeholder check runs twice: once during setup, right after status_bar_content is looked up, and again in onResume. Both places use the same two branches. Above 19 the view is set to GONE, and at exactly 19 it is set to VISIBLE. Below 19 neither branch runs, so the layout's own visibility stands. The existing comment already describes this. The only problem is the literal 19, which readers have to map to KitKat in their heads, and which is repeated across many activities with the same pattern.

I am replacing 19 with Build.VERSION_CODES.KITKAT, which equals 19. The greater-than and equals comparisons stay as they are, so the behaviour does not change at any API level. A shared helper would remove the duplication, but that is a larger refactor than this needs. Here I only make the existing checks readable, in both places in this file and in the matching activities. Any remaining bare 19 comparisons elsewhere in the project still need a look. There is little to test. A check on a KitKat device that the placeholder shows, and on a later device that it hides, after both creation and resume, would confirm nothing shifted.